The one-click master screen's match-notice request still goes through the old in-house request wrapper and its config object, while the app is moving every hand-built POST onto the com.drake.net library. Keeping this view model on the old wrapper means two request stacks stay alive side by side. This screen should build, send and convert its POST through the library's own request and config types. The result should still come back as a BaseNetResult<MatchNoticeBean>, and cancellation and error behaviour should stay as they are.

Inside OneClickMasterViewModel, the request runs in an async block on Dispatchers.IO with a SupervisorJob. It checks ensureActive, builds a RequestBuilder2 with the path, POST, the context's CoroutineExceptionHandler and a null tag, and runs the configurer. It then calls NetConfig.prepare() and stamps the result KType onto the OkHttp builder through RequestHelper. Finally it executes the call synchronously and converts the response with ResponseConverter.of(response.request). Every one of those helpers belongs to the old wrapper packages, and other call sites are being moved to com.drake.net.

I'll make the same substitutions here that the payment, red-envelope and text-live call sites get, so all of them read alike. BodyRequest replaces RequestBuilder2. The method becomes a property assignment, and the handler goes through setGroup. I'll use the library's okHttpRequest and okHttpClient properties, the setKType extension on the builder, and the converter() extension on the response's request. I am not redesigning the flow or switching to the library's higher-level coroutine helpers. The blocking execute inside the IO block, the try that rethrows CancellationException, and the unchecked cast stay as they are, which keeps the change small and mechanical.

Two points need a look. First, the KType has to be set on the builder before buildRequest(), or converter() will not know the target type. The typeOf passed to setKType must match the one passed to convert and the cast, as the comment already warns. Second, NetConfig.requestInterceptor is a bare property read standing where prepare() was. I need to confirm that library initialisation still happens elsewhere, and that setGroup accepting the handler does what setExceptionHandler did. A test should check that a successful response converts to BaseNetResult<MatchNoticeBean>, and that cancelling before the build sends no call.